Many activities wrap their findViewById calls in explicit casts such as (ListView) and (AdView). These are redundant noise now that the lookup returns the declared type. Clean them up across the activities so the view lookups read plainly, with behaviour unchanged.

In Main958Activity's onCreate, the list is fetched with an explicit (ListView) cast on findViewById(R.id.bckysListView). The ad view is fetched into the mAdView field with an (AdView) cast. Both casts are probably redundant: findViewById is generic on the activity, so the assignment target fixes the type. Dropping them leaves the same runtime check, because the generic return still casts on assignment. A wrong view type still throws ClassCastException, and a missing id still gives null. The order stays the same: adapter set, MobileAds.initialize, lookup, loadAd. So the comment about the ad being requested after the list stays accurate.

The same pattern repeats in many sibling activities, among them Main956, Main95, Main957, Main959, Main64, Main450, Main451, Main1176 and Main1223. Each gets the identical edit, and existing comments stay as they are. The module's compileSdk and AppCompat level still need a check that they support the generic signature. A test only needs to confirm the activities still build and start with the list and ad view bound.